Registration's second step (the e-mailed code plus the new password) does not behave like the rest of the register flow. It is driven by the login action, and the route hands it a general password error and a "complete failed" message, with no distinct message for a confirmation that does not match. The step should check both password fields, show a clear mismatch message, send the registration completion, record the new account and then run onDone.

Today RegisterScreen builds a LoginAction for the code step. RegisterRoute passes it register_error_password and register_error_complete_failed_short in the two password-message slots, and the route's own doc says the app is "signed in" afterwards. Meanwhile PasswordChangeAction and PasswordChangeTask serve a password reset: the task posts api/auth/reset-password through PasswordRepository and keeps eleven named states. SessionStore carries its own copy of the "chekak_session" preferences logic, including a saveAccount that only stores the e-mail. So the step reuses a login path instead of a registration one, and the session code is duplicated.

I plan to turn PasswordChangeAction and its task into registration's second step. The task will call DownloadFlow.completeRegistration with the backend, session, success action, context and form states, in that function's parameter order. PasswordRepository becomes the LauncherApi under the name the action uses, and SessionStore extends LinkLauncher so that recording the account happens in one place. I am not patching LoginAction, because a login is not a registration completion. In the route the slots become register_error_password_mismatch followed by register_error_password, and in RegisterScreen onSuccess gets wrapped as a ViewModifier. RegisterScreen's state order has to line up with the task's array. A test should check three things: a mismatch shows the mismatch text and sends nothing, a weak password shows register_error_password, and a successful completion records the account and runs onDone.